On the liked/favourites screen, two failures behave badly. When an action request fails, the user sees nothing. When loading a later page fails, the whole list is replaced by the no-network layout even though rows are already shown, and the next pull-up does not retry that page. Failed actions should show their error. A failed load-more should keep the visible list and allow a retry.

Today the action callback refreshes the list and posts a TuiSongEvent(0) on success, but its onThrowable is empty, so the error message is dropped silently. Showing it with showToast(errorMsg) is the obvious fix, and the comment above it needs updating to match. In the list-loading failure path, finishRefresh(false) or finishLoadMore(false) is chosen by whether pn is 1. After that, emptyLayoutUtils.setNoIntenetLayout runs for every failure, which hides rows that are already loaded. Limiting that call to pn == 1 keeps the current content visible after a failed later page.

The field pn was probably incremented before the load-more request, so after a failure the next pull would skip the failed page. I roll the field back to pn - 1 only when it still equals the failed request's pn. That way a refresh that started in the meantime and reset the field is not clobbered. A test should check three things: a page-2 failure leaves the rows and state view as they were; the next load-more asks for page 2 again; a page-1 failure still shows the no-network layout.